On the video info screen, the list of goods bound to a video does not render its product rows properly. The row layout layout_good_liner_item appears to be tied to a different module's (yapp's) binding class, so this adapter's binding is not what gets created. Bound goods such as their names should show in each row, as they do elsewhere.

Today VideoBindGoodsAdapter relies on the base adapter's onCreateViewHolder, which calls DataBindingUtil.inflate with the layout id. The data binding mapper resolves the layout name to a binding class. yapp's mapper also maps layout_good_liner_item, so the row probably gets yapp's binding rather than this module's LayoutGoodLinerItemBinding. onBindItem then works against a binding it did not expect, and the rows stay empty or fail. I can't rename the layout without touching both modules, and changing the mapper order is fragile. So I'm pulling the inflation in BaseDataBindingAdapter out into an overridable inflate(parent, viewType) that keeps the DataBindingUtil default. In this adapter I override it to construct LayoutGoodLinerItemBindingImpl directly over the inflated view, with a null component.

BindGoodAdapter uses the same layout and needs the same override, with the same reason written in a comment. Other adapters keep the default path. A null DataBindingComponent should be fine if the layout uses no component-scoped binding adapters, but I should check that. The test should open the video info screen with a stubbed detail page and confirm that a product name such as 积木城堡 appears in the row. It should do the same for the bind-goods screen.